The card-delivery test in ExhibitorJobsTest assumes the card is the last row written to "messages". Delivering a card may now write further rows, probably from another user. The test should still confirm that user 2 sent a card containing "采购经理", whatever else is written.

Right now the test picks a card, returns the result to the catalogue activity and checks the "投递成功" toast. It then takes the last entry of Seed.rows("messages") and asserts three things: kind is "card", userId is 2, and userCard contains "采购经理". That only holds while the card is the final message. Accompanying changes probably make delivery write further rows, likely from another user, so the last row may no longer be the card.

I will count the message rows before receiveResult. After settling, I look only at rows past that count and keep the last one whose userId is 2. Filtering by sender replaces the separate userId assertion. Counting first keeps earlier seeded rows from user 2 from matching. If no new row comes from user 2, message stays null and the test fails. The test still pins down the toast, the card kind and the "采购经理" content.